At its declared width, the month widget cuts off the weekday titles in its header. Full day names get ellipsized, so a user sees "Mo…" instead of the whole name. This happens in several languages. The calendar on the challenge statistics screen has a related fault at 360dp, where the full names break across two lines. Every weekday title should show whole, on one line, in each supported language.

Today the month widget header lays out seven day TextViews, tvDay1 through tvDay7. At the widget's width, full weekday names don't fit in those cells, so the text is ellipsized. The statistics calendar title row has the same narrow cells, and there the names wrap instead ("Monda/y"). The cause is probably long full names in narrow cells rather than anything language-specific. So whatever fixes the labels (likely shorter day-name forms or a change to the layout or text settings) needs a look in both the widget layout and the statistics calendar title layout. Checking a few languages guards against a fix that only helps English. Arabic, Hebrew ("iw") and Vietnamese add RTL text and longer words.

The test should pin down the visible symptom, not the mechanism. It renders the widget with GraphicsMode NATIVE so text really measures, and uses a w360dp-h640dp-xhdpi configuration. For each of en, ar, iw and vi, it sets the current code language, draws the widget, lays it out at 250, and asserts that each day label's getLayout().getEllipsisCount(0) is zero. The failure message carries the language and the label text. The statistics test does the same job by asserting a line count of one.